The coupon type enums in SnowplowTracker, CouponType and SelectType, still read their string through a hand-written getValue() method that returns a private value. That is Java-style boilerplate, and it doesn't match the property-style access being adopted across the analytics code. Call sites should read the string as a plain property, and the strings sent to tracking must stay exactly the same.

Today both enums take their string as a private constructor val and expose it through fun getValue(). The tracking calls in SnowplowTracker wrap CouponType.MOP.getValue() or CouponType.COUNTER.getValue() in a single-element array. The getter does nothing but return the field, so the simplest route is to make the constructor val public and delete the method. Callers then write CouponType.COUNTER.value. I could add a custom get() or keep the method as a deprecated alias, but neither adds anything. Related work elsewhere moves the same way: Product.getProductClass() becomes a productClass property, and getItemCategory2 becomes an itemCategory2 extension property.

The strings themselves must not change. CouponType.COUNTER is "counter", while SelectType.COUNTER is "counter_coupon", and the doc comments warn against mixing the two, so I keep both enums separate. Every remaining getValue() caller in the project, probably outside this file too, needs to switch to .value or the build fails. A test should check that each enum constant's value equals its current string, and that the tracked coupon_type arrays for MOP and COUNTER still carry "mop" and "counter".